The password edit screen creates a throwaway SessionRequestInterceptor instance and keeps it in a field, only to read the static header and value through it. This is misleading and useless. The screen should read the shared static header pair directly, matching the other screens being tidied up.

Right now ActivityEditPassword keeps a mSessionRequestInterceptor field. Just before the password request, it assigns a new SessionRequestInterceptor to that field. It then reads header and value through the instance into currentHeaderRESTClient and currentHeaderValueRESTClient. Straight after, it writes SessionRequestInterceptor.header statically, setting it to "ACCESSTOKEN". So header and value are static. The instance plays no part except as a confusing way to reach them. Reading a static through an instance suggests per-object state that does not exist.

I'll drop the field and the construction and read SessionRequestInterceptor.header and .value directly. The saved old pair should behave exactly as before. One point still needs a look: whether the constructor has side effects, such as initialising the statics. Other screens like ActivityEditProfil and ActivityDaftarLaporanSaya are getting the same cleanup, which suggests it has none. A test should check that the previous header and value are saved and written back after the request is queued.